CommUtil has moved out of the misara alarm utility package into the utraffic alarm utility package. Files that still import it from the old location stop compiling once that package no longer provides it. Every consumer of CommUtil across the alarm modules, this one included, needs to point at the new location so the build keeps working.

This file imports CommUtil from com.huawei.misara.cbb.alarm.util. It also takes NeRoleUtil from that same package, and from neighbouring misara packages it takes inventory and virtual-node model types. Only CommUtil is relocating, to com.huawei.utraffic.cbb.alarm.util. So the fix here is to retarget that one import and leave NeRoleUtil and the other misara imports alone. A wildcard import, or moving the sibling utilities as well, would be broader than the relocation calls for.

The same one-line swap is being made in many DAO and service classes in the alarm receiver. Any file left on the old path will fail at compile time. A project-wide search for the old fully-qualified name should find the rest. I should also check that the method signatures on CommUtil in its new home match what this file calls, because a moved class sometimes changes shape. The real check is a clean compile. Beyond that, the existing tests that cover this class should pass unchanged.